Several phone test classes repeat the same code. RegistrationTest has its own private helper for waiting on an alert with a given text. The metronome, note trainer and chords/scales tests each spell out the same wait inline for the trial notice. Two Nokia tests copy the same redirect of System.out to capture what is printed. This duplication makes the tests harder to read and easy to let drift apart. These waits and captures should live in one shared place that every test uses, with each test's behaviour unchanged.

RegistrationTest has a private waitForAlert(text). It calls Phone.waitFor with a label built from the alert text and a condition: the current displayable is an Alert and its string equals the text. The metronome, note trainer and chords/scales tests write the same condition inline, labelled "the trial notice", against Phone.entry(DizLoader.TRIAL_NOTICE). Because of that, each of those files imports javax.microedition.lcdui.Alert. The two Nokia tests each save System.out, install a PrintStream over a ByteArrayOutputStream, run some keys, and restore the stream in a finally block.

Phone already holds waitFor, waitForPage and the other shared helpers, so it is the natural home for a static waitForAlert(String) and a printedWhile(Runnable) that returns the captured text. I move RegistrationTest's private helper into Phone as it is, keeping its "alert " + text label. The three trial-notice call sites lose their custom label, which only changes the timeout message, not what they wait for. After that the Alert import can go from those three files, and the java.io imports can go from the two Nokia tests, which move into Phone. The capture must still restore System.out in a finally block, so a failing key press does not leave stdout redirected for later tests.

In RegistrationTest, the four waitForAlert calls now go through Phone, and the local method is removed. This is a refactor, so no new test is needed. The existing tests should still pass and should still pin down the same alert texts and the "DeviceControl: vibra on" output.